The home screen starts its top and bottom collectors through an unclear helper, `c0_2.O`, instead of the standard coroutine launch. Other screens make the same kind of call. Launches should go straight through kotlinx.coroutines so their behaviour is obvious and follows the library's defaults.

Right now `HomeLaunchCollector.invokeSuspend` takes the scope stored by create. It then calls `ue.c0_2.O` twice, passing null, 0, the collector and 3. The first call gets a `HomeTopFlowCollector` and the second a `HomeBottomFlowCollector`. The trailing 3 looks like a default mask covering the context and start arguments, so the helper probably wraps `launch`. That is an inference, and the name tells a reader nothing. The same pattern appears elsewhere: the main launch coroutine, the player history save, the user view loader, the watchlist runner, the row-load click, logout and the sport map loader. I am switching all of them to `BuildersKt.launch$default` with the same mask 3, null placeholders and the trailing null marker. Keeping that call shape, rather than writing a local wrapper, is the least surprising choice.

The 0 in the start slot becomes null. With mask 3 that slot should be ignored either way, so default context and start still apply. I should confirm that the helper really ignored it. In three of the other files the `c0_2` import goes away. Any remaining callers still need a look before the helper can be dropped.

A test should check that both collectors start in the given scope, top before bottom, and that cancelling the scope cancels both of them.